On the saved-cards page, the default tip row ignores the presenter. Its layout takes nothing, so the row's visibility and text never follow SHOW_TIPS or SET_TIPS. On this page SHOW_TIPS is off, so the row should stay hidden, and a test should prove it does.

Today PassengerCreditCardsActivity's tipsRow is a layout that does nothing with any aspect. Its comment says the screen shows the row from its own view. Because of that, whatever the presenter pushes for SHOW_TIPS or SET_TIPS never reaches tipsPercentage. I am making tipsRow respond to "visible" by setting tipsPercentage's view to VISIBLE only when the value is Boolean.TRUE, and to GONE otherwise. It will respond to "value" by passing the string to tipsPercentage.setValue. Treating anything other than TRUE as hidden also covers a null or missing value, so the row never shows by accident. I keep the work inside the existing Layout lambda rather than having the activity toggle the view by itself. That way the presenter stays the one source for the row's state, like the other rows.

In CardListTest, the session push the test already runs is enough to check this. After the card assertions, I assert that R.id.cards_tips is GONE, with a message saying the page's SHOW_TIPS is off. I also extend the class comment to say the same. I still need to confirm that cards_tips is the view tipsPercentage wraps, and that the presenter really sends "visible" false for this page. Otherwise the test only proves the layout's default, not that it follows the presenter.